The FSD web-view activity no longer builds because the `debug` and `info` logging helpers it uses are not top-level in `posseCommon` any more; they are reached through `Log`. It needs to compile again and keep logging exactly as before.

The activity imports `debug` and `info` straight from `com.dallaza.firstapp.posseCommon` and calls them unqualified. Those helpers are now reached through `Log` in that package, so the old imports no longer resolve, and every unqualified call in this file breaks with them. The rest of the file, including the view binding, `DiscoverBarUtils`, `EventUtils` and the view model, doesn't depend on this.

I could rewrite each call site as `Log.debug(...)` or `Log.info(...)`, but that spreads churn through the body for no gain. Pointing the two imports at `posseCommon.Log.debug` and `posseCommon.Log.info` leaves every call as it is. This probably relies on `Log` being an object whose members can be imported directly; that still needs a look. Other files that import the old top-level paths probably need the same edit. The main check is that the file compiles and that the debug and info messages still appear where they did before.